The shop goods category screen crashes when a platform activity is currently running but arrives from the server with no rule list. Such activities should be handled without failing. The page should still load, and it should still list the active activities, some of which may simply have no rules.

For each entry in platformListBeanV2.getData() whose start time is at or before now and whose end time is at or after now, the code adds the entry to pintaiHDList. It then loops over getRuleList() to build GameRuleBean objects. That loop calls getRuleList().size() directly, so when the backend leaves the rule list out, the result is a NullPointerException. The activity has already been added to pintaiHDList by then. The crash comes only from reading its rules.

I'll put the null check into the loop condition, before the bound check, so an absent list runs zero iterations and the rest of the processing continues. The loop body already skips null elements, so that case is covered. Wrapping the loop in an if would work just as well, but the condition keeps the change to one line. A test should feed in an in-window activity whose ruleList is null. It should check that nothing throws, that the activity is still in pintaiHDList, and that no GameRuleBean is made for it.